Some adapters, ShareResultAdapter among them, don't compile. Their per-view-type and bindingInflater getters return inflater objects that Kotlin doesn't accept as the typed (LayoutInflater, ViewGroup?, Boolean) -> binding function the adapters expect. These adapters need to supply correctly typed row inflaters again so the app builds.

Right now ShareResultAdapter's getViewInflaterForViewType returns the bare objects ResultFactorInflater, RowRecyclerViewInflater2, FooterWithIconInflater and DividerRowInflater for its HEADER_ITEM, KEY_VALUE_ITEM, FOOTER_ITEM and default branches. These inflater objects implement only the untyped Function3, so the compiler can't see them as a function returning a ViewBinding. The when expression therefore has no usable common type. Other adapters hit the same problem through their INFLATER or factory references.

I'll add one shared generic helper in app.ui.binding2 that does an unchecked cast of any Function3 to the typed inflater. Each call site then gets the binding type it expects, named in the call or inferred from the declared return type. Here I take each object's INSTANCE and ask for ViewBinding, since the branches mix different bindings. The cast isn't checked at runtime, so a mismatched type argument would only fail when a row is inflated. A test should create a holder for each view type and confirm the inflated binding works.